The sound player code compares player states through the named state constants on the media Player interface (UNREALIZED, REALIZED, STARTED). The project needs this code to build and run without depending on those named constants. A likely case is an API stub or target runtime that does not provide them. Behaviour must stay exactly the same: music and WAV playback start, restart-avoidance and stopping should act as they do now. Readers should still be able to tell which state each check refers to, since the code alone no longer names it.

Today playMidi, stopMidi, playWav and stopWav each read getState() on the relevant player. They compare the result with Player.STARTED to decide whether a track is already running or whether a stop makes sense. In the start paths, a switch on the state falls through on purpose from Player.UNREALIZED to realize, from Player.REALIZED to prefetch, and by default to start. All of this ties the class to the named constants on the Player interface. That tie is what has to go. The calls on the player objects themselves (getState, realize, prefetch, start, setLoopCount) stay the same.

I am replacing each named constant with its integer value from the media API: 100 for UNREALIZED, 200 for REALIZED and 400 for STARTED. Because these are compile-time constants, the compiled comparisons already use these numbers, so runtime behaviour should not change. I could add a private set of local constants instead. But the only goal is to stop naming the Player fields, and the literals keep each check short. So I am putting the state name into the nearby comments instead: "400 is Player.STARTED", and "100 (UNREALIZED)" and "200 (REALIZED)" in the fall-through explanation. The switch keeps its deliberate fall-through and keeps default leading to start, so PREFETCHED and any other state still go straight to start().

Every occurrence in the class needs the same treatment, including both switch statements and all four STARTED checks. One missed reference would leave the dependency in place. Other files probably get matching edits, and whether the Player import is still needed for the array types needs a look. A test should check several things: asking for the MIDI track that is already playing returns true without a restart, a WAV request is refused while another WAV is started, stop calls return false for players that are not started, and unrealized players still go through realize, prefetch and start.